The player listeners attached when a channel is switched in the multi-screen views have names that don't describe what they do. One listener is named after a series screen, even though it watches multiscreen streams. The others use generic or source-specific labels. Anyone reading the channel-switch code can't tell which listener belongs to which player group, or what it reacts to. I want these listeners named for their actual role, so the four-slot switching code reads clearly and is easier to maintain. Playback and view behaviour must not change.

Right now this runnable has three places that handle a "change channel" request for four slots, keyed by the first, second, third and fourth change_channel string resources. Each slot hides a status or error view with setVisibility(8), gives the matching player a new media source from createMediaSource or buildMediaSource, and attaches a listener built with the runnable itself and the slot index, 0 through 3. The first group works on firstChannel to fourthChannel and uses ChannelsPlayerListener. The second works on firstPlayer through fourthPlayer2 and uses M3uPlayerListener. The third works on firstStream through fourthStream and uses ModernSeriesSection2.

The trouble is only in the naming. ModernSeriesSection2 is attached to multiscreen stream players, and nothing about it suggests a series section. Why it has that name is unclear, and a reader reaching for it would expect something else. M3uPlayerListener ties the listener to a playlist format. In this code its job appears to be about the channelNameView, programTitleView, programTimeView and programDescView views that the switch hides, so the name probably misleads. ChannelsPlayerListener is less wrong but too generic to tell apart from the other two. Since all three take the same arguments, (this, index), a name that says what the listener reacts to is the only thing that separates them.

I'm choosing PlayerStateListener, ViewVisibilityListener and MultiscreenVisibilityListener. Each describes what the listener appears to react to or manage for its player group. I'm not merging the three into one class driven by a mode flag, even though the call sites look alike. The views each group touches differ, and folding them together would be a behaviour refactor, not a clarity fix. I'm also not wrapping the four copy-pasted slot blocks in a loop. That is tempting, but it changes control flow. The blocks also differ in their null checks: the first player slot has no null guard while the others do, and the third group checks the channel fields rather than the stream fields it then uses. I don't want to touch those quirks in a rename.

The constructor shape has to stay exactly the same: the enclosing runnable plus an int slot index. Each listener probably reaches back through that reference to the activity, using the index to pick the view to toggle. The index values 0 to 3 must keep mapping to the same slots. Nothing in the surrounding try/catch blocks changes, so exceptions are still caught and printed as before.

The class declarations themselves have to be renamed in their own files, along with any constructors and inner references. I still need to search the project for other uses of the three old names, including other activities, to make sure none is left behind. I also need to check whether anything refers to these classes by name in a way the compiler won't catch, such as keep rules or logging tags.

Since the behaviour should be identical, a test should confirm that switching each of the four slots in each group still hides the expected view and attaches a listener carrying the right slot index. It should also check that a player state change routed through each renamed listener affects the same view it did before. A clean build with no remaining references to the old names is the other thing to confirm.